The star event's state machine is written entirely in bare numbers. Control states 0 to 6 are matched by number, and the messages it sends when an action finishes are numbers in the 60s. To learn what "case 3" or "message 64" means, a reader has to rely on trailing comments or look elsewhere, and it is easy to send the wrong message or set the wrong state. The same problem exists in the puzzle scene's game loop. I want this code to read by meaning, using the project's shared names, with no change at all to how the game behaves.

Today C_Star's main dispatcher switches on EVT.Ctrl using the literals 0 through 6. The comments on those cases are the only clue to what each one does: CREATE, CLEAR, SMALLTOBIG, BIGTOSMALL, MOVETOTARGET and MOVETOSOURCE. The handlers are the same. Star01EXE resets the control with SetEVTCtrl(0, 0) and sends message 60. Star02EXE clears the event and sends 61. Star03EXE and Star04EXE send 62 and 63. Star05EXE and Star06EXE snap X back and send 64 and 65. No single piece is wrong. The cost is that you have to keep a mental table of numbers to follow the flow, and the puzzle scene has the same habit with its game states and prompt IDs.

The fix is to use names in place of literals, keeping every value the same. For the control states I plan to use named constants for the switch labels: NORMAL, CREATE, CLEAR, SMALLTOBIG, BIGTOSMALL, MOVETOTARGET and MOVETOSOURCE. For outgoing messages I plan to use the C_ResList message constants, because the scene code is moving to that same list. Java switch labels must be compile-time constants, so these names have to be static final ints reachable from C_Star. I still need to confirm where the state names are declared, probably on the event base class or on C_Star itself. A local enum is another option. I am not using one because EVT.Ctrl is an int shared with SetEVTCtrl and the rest of the event system, so an enum would spread far beyond this file.

The main risk is a value that does not match. The message names do not simply repeat the state names. The move-to-target finish maps to MSG_SPREADSTART and the move-to-source finish maps to MSG_COLLECTSTART. I need to check that C_ResList defines MSG_CREATE, MSG_CLEAR, MSG_SMALLTOBIG, MSG_BIGTOSMALL, MSG_SPREADSTART and MSG_COLLECTSTART as exactly 60 through 65, in that order. NORMAL through MOVETOSOURCE must likewise equal 0 through 6. The default branch still catches every Ctrl above 6, so the case constants must not grow past that range, or values will quietly move out of the catch-all. The second argument of SetEVTCtrl stays the literal 0, and Star03EXE and Star04EXE still leave Ctrl unchanged after sending their message. I will keep both of those as they are.

The same clean-up belongs in the puzzle scene's GameMain. There the numeric game states become C_ResList STATE_* names. The button ID 7 and the prompt IDs 40 and 43 also become C_ResList names. The states 12 and 4 that appear there also need checking against their values. Any receiver that switches on the star messages should probably use the same names, and that still needs a look.

A test should pin down that nothing changed numerically. It should assert each new constant against the old literal. It should also drive a star event through each Ctrl value and record the message ID sent and the control state that follows. The results must match what the literal version produced, including Ctrl values above 6 falling into the default branch.